The shared helper class and its methods have one- or two-letter names that say nothing about what they do. Calls like `d.e0(activity, title, apiResult)` in the album create, rename, privacy and delete flows are hard to read and review. I want descriptive names for this helper everywhere, with no change in behaviour.

Today `createAlbumLambda` runs the request and then, inside `processingDone`, calls `activity.refreshAdapter()` when `apiResult.hasMessage()` is true. Otherwise it calls `d.e0` with the activity, the album title string and the result, which shows an error dialog. The same opaque helper is used across the project. `q0` gives the image API service, `z0` reads a preference, and `c0` and `b1` show a plain message dialog. Because the names don't say what they do, every caller needs a comment or a lookup.

I'll rename the class and its methods and update every importer and fully-qualified caller in one pass. I won't add alias wrappers next to the old names, because two names for the same call would linger. In Kotlin, both `c0` and `b1` collapse into one message-dialog name. I still need to check the Java caller, `UploadUrlHelpListener`, which passes `false, 8, null`. That looks like the default-argument form, so its exact signature has to resolve after the rename. Behaviour must stay identical: a build check should confirm that nothing still refers to `d`. A check on the failure path should confirm that the error dialog still appears with the `R.string.album` title.